When another process already holds the lock on the format lock file, every failed attempt to take a read or write lock leaks an open file stream. A service that keeps retrying slowly runs out of file descriptors. Refused lock attempts should still return failure, but they should leave no open handles behind. A write lock request should also stop early when the lock file does not exist.

Right now `addReadLock()` opens a `FileInputStream` (fis) and tries to get a lock on its channel. If the lock comes back unusable, the else branch only logs and returns false. The `IOException` catch does the same. In both cases fis stays open. `addWriteLock()` has the same flaw with fos: the else branch where the lock is refused, the `OverlappingFileLockException` catch and the `IOException` catch all log and return without closing the stream. `addWriteLock()` also calls `this.isFileExists()` and ignores its result. It then falls through to the `file.isFile()` check. I'll return false as soon as the existence check fails.

The fix is to call `ExecHelper.closeObj` on the stream in each failure path. The success path still needs the stream open, because closing the channel would release the lock, so I can't close in a blanket finally block. In the `FileNotFoundException` catch the stream probably never got opened, so I'll leave that catch alone. I'm assuming closeObj tolerates null, and that still needs checking. The test should hold an exclusive lock from a separate process and call readXMLLockFile and writeXMLLockFile repeatedly. Each call should return 1, and the count of open descriptors under /proc/self/fd should stay roughly flat.